Several screens draw wrongly. Numbers on the status panel and in the menus come out in the system font, which does not fit the slots the layouts leave for them (6 px a digit, 7 px high). Lines that should be filled popups are drawn as empty outlines, so the dark text on them is unreadable. The in-game menu's tab bar still shows a highlighted row. The title screen is painted even while the game is still loading. A text resource loses its last line when it does not end with a line break. All of these should render and load correctly.

Today drawNumber builds the string (value plus an optional '/') and paints it with the device font, in white for font 0 or yellow for font 1, returning this.font.stringWidth. The callers, however, lay numbers out on a fixed grid of 6 px per digit and 7 px of height. With a real font the glyphs are wider and taller than that, so they overrun the panels, and the returned width does not match the steps the callers expect. I will draw the digits myself as small seven-segment shapes, using one bit mask per digit (top, upper right, lower right, bottom, lower left, upper left, middle). Each digit is a 5×7 cell advanced by 6 px, and the '/' is a short diagonal of single pixels. I am choosing this over fitting a bitmap font because it needs no resource and the cell size is exact.

Because value can be negative, the string can contain '-'. I map it to the middle segment only, and every other character is a digit, so the lookup ch - '0' stays in range. Readability over the map matters, so I draw two passes: first black, offset by one pixel, as a shadow, then the colour at the true position. The return value becomes s.length() * 6, which is what the callers already assume.

drawBox skips the fill for style 2, which treats it as a frame line only. Some popups and lists pass style 2 with an RGB colour and then draw dark text inside, so they get no background. I will fill whenever the colour is non-negative, and still skip the fill for style 2 with the negative "dark" codes, so existing frame-only uses keep their look. Those callers still need a look to be sure none relied on the empty RGB frame.

switchPage only sets menuKind. Moving to page 0, the tab bar, leaves whatever cursor the tab had, so a row stays highlighted. I will set cursor to -1 on page 0 and to 0 when a tab is entered, so every tab starts at its first row. In paint, the title branch currently runs before the loading test. While stateTimer is between 2 and 90, or ledger is null, or the game is suspended, the title would still be drawn, probably over state that is not ready. I will move the title check after the loading branch.

The text loader walks the characters and emits a line at each '\n', starting from start. A final line without a newline is never emitted. I will convert to a String once, instead of calling toString on every line, and extend the loop condition so that it also runs while start is still before the end. At i equal to the length, the tail is taken as the last line, and start then passes the end, which stops the loop. A file that ends in '\n' leaves start at the end, so it gets no extra empty line, and an empty file produces nothing. The '\r' strip still applies to the tail.

Tests should go through the emulator and read pixels. After choosing "new game", the first level, the player sprite and the red HP bar should appear at known points. The start choice's background should be visible once loading is over. Save-and-continue across a fresh child JVM with file record stores should restore the level, position, gold and bag. A table or text file without a trailing newline should keep its last line.